Several doc comments in the assignment list code start with labels like "Case 10:", "Case 1:" or "Case 23:". These read like references to some outside numbering that nobody can look up, which confuses readers. The comments should just describe what each class or method does.

ViewModelJob's class doc opens with "Case 10:". The inline comment before the collect call speaks of "Case 10" and "the loader's case 1". The code itself only has a caseId field, compared with 10 to choose sync action 0 and otherwise sync action 1. So in the class doc the label adds nothing, and I drop it and keep the description. The inline comment still needs those numbers, because the branch turns on caseId == 10. There I write "id 10" and "id 1" so it is clear they are values of caseId, and I fix the punctuation so the two halves read as parallel.

The same prefix cleanup has to go into the sibling comments: AssignmentListLoader, Initializer, EmptyLearningUnitLookup, SourceFactory, the two invoke methods in LearningUnitInfoReference, and SyncStateQueries' "(case 2)". Only comments change, so behaviour stays as it is and there is nothing new for a test to pin down.